The grid thumbnail adapter, and the thumbnail and full-screen activities, cast the results of findViewById and getParcelableExtra explicitly even though those calls already return the requested type. The redundant casts produce lint warnings and add noise. Remove them without changing how views are looked up or behave.

In ThumbsGridAdapter's getView, when convertView is null, the code inflates t1_thumb_grid_item and fills the ViewHolder with views from findViewById. It casts them to ImageView and TextView by hand. findViewById is generic and infers its return type from the assignment target. The holder fields are already typed, so the casts add nothing but warnings. I'm dropping them here and doing the same for the other explicit casts in ThumbActivity and FullScreenActivity.

Behaviour stays the same. The same ids resolve to the same views, and the typeface setup on the freshly inflated text keeps running only on first inflation. One subtlety applies to the toast inflate call in ThumbActivity. Its second argument is a ViewGroup, so inference has to pick that type. Once that cast is gone, the ViewGroup import becomes unused and goes too. There's no logic to test. A build that compiles without warnings, plus a quick look at the grid and the full-screen view, is enough.